The lunar leap-month test only checks the internal convention where leap month 2 is written as 14. It never checks the date picker, which lists a leap month right after its base month (2, leap 2, 3 …). In 2023, picking any month from the leap month onward could silently land on the wrong solar date. The test should pin what the picker produces.

Right now year2023HasLeapSecondMonth checks that 2023 has leap month 2 and 2024 has none. It also checks that LunarUtil.lunarToSolar gives 2023-02-20 for month 2 and 2023-03-22 for month 2 + 12. That only confirms the month+12 encoding. Users don't pick dates that way. They pick from the picker's month list, where the leap month takes the slot after its base month and every later month moves down one position. The risky step is turning a list position into a lunar month, and an off-by-one there goes unnoticed by the current assertions. So I want the assertions to go through CalendarUtils.buildCalendar, using the same kind of value the picker passes. My reading of its arguments is that the first 2 selects the lunar calendar and 8, 0 are probably the hour and minute. I still need to confirm what the trailing null stands for.

The test should pin three consecutive positions in 2023. Position 2 gives 2023-02-20 (month 2). Position 3 gives 2023-03-22 (leap month 2). Position 4 gives 2023-04-20 (month 3). The third case matters most, because that is where a missing shift shows up. I'm keeping the solarToLunar check that returns 14 for 2023-04-19 and labels it 闰二月, so the month+12 convention stays covered on the reverse path. The test now imports from the app.almanac.datepicker package, and I still need to check that the test's build can reach it.